The tab-list test only checks the filter text that each tab's sub-list is built with. It never opens those lists. So nothing shows that a user actually sees only their own collect or approve records for that tab's status. Nothing shows that records with a blank status, another handler's records, or records whose task is switched off are kept off every tab. And nothing shows that a row click opens the right form.

I want the test to open each tab's list and check the rows it returns. It should also check the starting tab for both the approve list and the manage list.

Today the test runs the "tablistcommon" scenario and checks three things about the manage list. It starts on `sub_collectstatus_10`. The `hom_collectmanagesub`, `hom_collectmanageterm` and `hom_collectmanageall` lists carry the expected status, enroll-status and taskswitch filters. It then runs "tablistcommon_type" and checks one filter string on `hom_collectapproveing`. Every check stops at the filter list the tab container hands down. Nothing looks at what happens once a sub-list opens: whether the current user's handler filter is added, which rows come back, or where a row click leads.

That gap matters because the filters only describe intent. A record could still turn up on the wrong tab, or under the wrong user, and the test would pass. I want the test to name the behaviour: the tab lists show the user's records for each tab's status, and nothing else. That calls for a rename and for assertions over the opened lists.

For the approve side, the scenario should start on the second tab, `ing_approvestatus_10`. It should show `hom_collectapproveing` opening with the tab filters plus `approveins.handlers.fbasedataid = 7`. That list should return exactly row 701. Clicking `billno` should open the approve form in a new tab page with pk 701, `approve=1`, and the caption 信息审核-Ann. The reject tab (status 20) should return 702, and the term tab (enrollstatus 4) should return 703. The combined list should return 701, 702 and 703 in that order and nothing more before the model dump.

For the manage side, with a type set, the list should start on `sub_collectstatus_10`. There the `onboard.enrollstatus != 3` filter leaves onboarded people out. The finished tab (`collectstatus = 30`) should return 702, and the term tab should return 703. A tab select should then land on `all_collectstatus_all`.

I am matching whole transcript fragments rather than loose checks on filter strings. A fragment that runs from "> open x" through the filter line and the row lines, up to the next ">" prompt, pins both the extra handler filter and the exact row set. A stray row would break the match. That is also how the edge cases get covered. The scenario needs to seed records with a blank status, a record for a different handler, and a record whose task has `taskswitch` 3. Since only 701, 702 and 703 appear, those seeded records are shown to be on no tab. I'll note this in a comment, because the assertions only show it by leaving those records out.

The scenario names now map the other way round from what the test assumed: "tablistcommon" drives the approve list and "tablistcommon_type" drives the manage list. The scenario definitions probably need a look to confirm they do the following. Each should run as the handler with id 7, seed the rows 701–703 plus the excluded records, open every tab in turn, and, in the approve case, click the billno link. If a scenario does not open a tab yet, I will have to extend it. I should not loosen the assertions to fit.